On the first question screen of the template 3 flow, tapping the already-chosen answer a second time, before the screen moves on, can stop the second question from opening. Tapping the selected answer again should still lead to question two, so users never end up stuck.

The only change I'm making is a new test in Template3FlowTest. It builds VslTemplate3Question1Activity with Robolectric and taps the checkbox in row 1 of recyclerViewAnswerList twice through the existing tapRow helper. Then it checks that the next started activity is VslTemplate3Question2Activity. The risk is that the second tap on the same answer works as a toggle. It could clear the selection or cancel the pending move to the next screen, and then nothing would start. I haven't confirmed how the activity handles a repeat tap, so that cause is probably, not certainly, the problem.

I'm covering this with a test rather than changing activity code. The test pins the behaviour down: whatever the adapter does on a repeat tap of the chosen row, question two still has to open. It uses the same row and view id as the single-tap case, so the only thing it adds is the duplicate tap. If it fails, the fix belongs in the question 1 activity or its adapter, and I'll look there next.